The connection manager still exposes its connected state and its available network types as properties. The connectivity contract it implements is moving to function-style accessors, so it needs to match, and callers, including tests, should read connectivity through observeConnected() and observeAvailableTypes() with unchanged behaviour.

Right now MibevoConnectionManager overrides observeConnected and observeAvailableTypes as vals whose getters return connectedState and activeNetworkList. The interface it implements is probably switching these members to functions. In Kotlin a val cannot override a fun, so the class has to change with it. I will turn both into functions that return the same backing flows. Keeping the properties and adding functions next to them would not satisfy the override, and two access paths to the same state would only cause confusion. Each call returns the same StateFlow or Flow instance rather than a fresh one, so collectors and value reads should behave as before. While I'm in the file, I'll drop the Logger2 and LogLevel2 imports, since they look unused here; I still need to check there are no leftover references.

Every caller that uses property syntax has to switch to call syntax. ConnectionRulesTest reads observeConnected.value at several points, so it needs updating, and other call sites still need a look. The test should still pin down the same sequence of transitions. It should see false before any network, true once a network becomes available, false when signed in but the SDK connection drops, and true again after sign-out, when the network alone counts.